When the server switches off red-packet creation, the chat composer's "更多" menu should stop offering "红包". Today nothing in the red-packet job tests confirms that the client honours this pause, so a regression could let users start a red packet the server has disabled. A test should sign in, let the config sync, open a direct chat, and show that only the other options remain.

The red-packet job tests cover sending and claiming. The last one waits for the amount to appear twice and for "红包已领完" and "已领取". None of them sets a server-side feature flag. The fake backend keeps a features map, and the activity has a clientConfigManager with isEnabled. Together these let me pause red-packet creation and check the client's view of it. I want a test that sets ClientFeatures.RED_PACKETS_CREATE to false on the backend before launch. Then it signs in as alice via signIn and waits until the config manager reports the feature disabled. Only then does it open the chat with bob.

Waiting on isEnabled matters. If I check the menu before the config arrives, the test could pass or fail by timing alone. I write to backend.features under synchronized(backend), which probably matches how the backend is read from other threads. In the test, I open "更多" and wait for "名片" so I know the menu has rendered. Then I assert with hasNo("红包"). Otherwise an absent-text check could pass just because the menu isn't drawn yet. The test needs imports for ClientFeatures, signIn and assertTrue.